The geolocation palette cannot read the address response. Building the JAXB context for its address types fails, so the request cannot be marshalled and the `response` text cannot be read. The same happens for the lat/long response. Both should work and keep `getResponse()` returning a plain String.

In `ResponseAddress` the `response` field is a plain `String`, but it carries `@XmlElementRef`. JAXB accepts an element reference only on a `JAXBElement` or on a type that declares its own root element. On a String it probably raises an illegal-annotation error when the context is built from `ObjectFactory`. That breaks every type in the package, requests included, not just the response. `ResponseLatLong` has the same mistake under its own namespace, so it needs the same fix. One option is to turn the field into a `JAXBElement<String>`, which would match the request fields that callers unwrap with `getValue()`. That would change the public `getResponse()` signature. Using `@XmlElement` with the same name and namespace keeps the String API and the same element name and namespace.

A test should build a context from `ObjectFactory` and read a namespaced Response to check the text comes through. It should also read and write a Request, so the whole context is proven to build: every field is read, and unset optional fields are left out when writing.